The ListAdapter interface declares its parameters with placeholder names such as p0. The contract is therefore hard to read for anyone implementing or calling it. Each parameter should get a name that says what it is (an index, a listener, an item), and behaviour should stay the same.

Today every method on ListAdapter that takes a parameter calls it p0. So getItem, setSelectedIndex, addListener, removeListener, addObserver, removeObserver and addItem give no hint in their signatures about what they expect. I'm cleaning up names across this list code anyway. FilteredListModel gets clearer helper names, and its own getItem, setSelectedIndex and addListener overrides already use index and listener. So the interface should match what implementors write. I'll use index for the two int parameters, listener for both the ChangeListener and ResizeListener parameters, and item for addItem.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them needs no change in implementors or callers, and no method, type or order changes. No test can observe this beyond compiling. The only check worth doing is that the project still builds and the existing list behaviour tests still pass unchanged.